When a user scrolls the unified shop and loads the next page of results, that page is handled exactly like a fresh first load. It should instead be handled as a continuation of the results already on screen, so that scrolling deeper into the shop extends the list rather than treating each page as a new search.

Today loadShopResults in UnifiedShopViewModel always runs LoadUnifiedShopResultsCommand through the store under the "shop-load-data" key, whatever the params are. So a request for a later page goes through the same command as the initial request. That command probably replaces the results in UnifiedShopState, which would discard or reset the items already loaded. The request params already say which case applies: skip is zero for the first page and positive for later pages. I'll branch on params.skip > 0 and pick a pagination command, or fall back to LoadUnifiedShopResultsCommand otherwise. Both are typed as Command<UnifiedShopState>, and the run call and key stay the same.

I prefer this to adding an append flag to the load command, because paging can then be changed without touching the initial-load path. I still need to check how the new command merges incoming items, and whether reusing "shop-load-data" lets a first load and a page load cancel or replace each other. Tests should cover skip of 0 routing to the load command and positive skip routing to pagination, with earlier items kept.